The add-visit dialog is hard to read and maintain because it is built on base classes and helpers with unclear short names: a one-letter string lookup, a bare field for the shown dialog, and cryptic calls for the host activity, context and child view lookup. It should read as an ordinary AndroidX dialog fragment, like the car dialogs are becoming, with no change in what the user sees. Separately, the presenter keeps listening for results on the event bus after the dialog's view is gone. It should stop listening once the dialog goes away.

Today `AddVisitDialog` extends `c_2` and builds its dialog in an override called `x0`. Inside it, `d()` gives the host, `G(...)` resolves the title and button labels, and `p2.a_2.k(view, id)` looks up each child of the inflated `fragment_add_visita` layout. A labeled block, `missingId`, is left as soon as one lookup returns null, which ends in the exception after the block. In `onShow` the dialog comes from a field `q0`, the positive button is rewired to a `SubmitClickListener`, and the spinner adapters get their context from `o()`. None of these names says what it does, so every reader has to work out from use that `x0` creates the dialog and `q0` holds it.

The names line up with framework calls. `c_2` is `DialogFragment` and `x0` is `onCreateDialog`. `d()` becomes `getActivity()`, typed as `FragmentActivity` in place of `h_2`. `G` is `getString`, `q0` is `getDialog()`, `o()` is `getContext()`, and the child lookup is `ViewBindings.findChildViewById`. I'm mapping them one to one. I'm keeping the labeled block and the hand-built `VisitFormBinding` constructor instead of switching to a generated binding's inflate call. That keeps the fail-on-missing-view behaviour exactly as it is and keeps this work to a rename. The builder, the button rewiring in `onShow`, the date picker listeners and the hour watchers stay as they are.

The second problem is the presenter. During dialog creation it ends up registered on `presenter.bus.bus`, and nothing ever unregisters it. So after the dialog is dismissed, the presenter can still receive results and call back into a `VisitView` whose views are gone. It also stays reachable from the bus. I'm overriding `onDestroyView` to call super and then unregister the presenter. I prefer this over `onDismiss` or `onDestroy` because it pairs with dialog creation. When the fragment is recreated, for example on rotation, `onCreateDialog` runs again and registers again, so tearing down at the same lifecycle level keeps one registration per dialog.

There are edge cases to check. `presenter` must be non-null by the time `onDestroyView` runs. If creation fails before the presenter is set, this would throw on top of the original error, so I need to confirm where the assignment happens. Depending on the bus library, unregistering an object that isn't registered may throw, so teardown must not be able to run twice for one registration. `getContext()` can return null in general. In `onShow` the fragment is attached, so the adapters should be fine, as they were with `o()`.

The same renames apply to `AddAutoDialogFragment` and `EditAutoDialogFragment`: `getDialog()`, `getString`, `ViewBindings`, and in the add dialog the result goes through `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. Anything else that calls the old `x0` or reads `q0` on these dialogs needs a look, because those names stop existing once the base class changes. Code that shows the dialog with a fragment manager should keep working unchanged, but that is worth confirming.

A test should check that creating the dialog with a complete layout fills every `VisitFormBinding` field, and that a layout missing a view still fails. It should check that pressing the positive button with invalid input leaves the dialog open. After the dialog is dismissed, posting a result on the bus must no longer reach the presenter. After a configuration change, exactly one registration should be live.